After the collect pre-query runs, MVs the user has collected that sit on the second page and beyond are still treated as not collected. Today it fetches at most one more page, discards every reply, and cursors by the wrong field. Every page's collected MVs should be kept, following pages until the server reports there are none left, so collect status is right for the whole list.

Right now the pre-query's onResponse stores nothing from the first reply. If hasMore() is true it asks for one more page using response.lresid as the cursor, and it enqueues that request with a null listener, so the second reply is dropped too and no later page is ever requested. The request protobuf carries a px field, and the server hands back the next px in its reply, so lresid is probably the wrong cursor for this query.

I'll save each successful page through saveCacheCollects, pulling the items out with QueryMVListParams.getList. Then, while hasMore() holds, I'll ask for the next page with String.valueOf(response.px) and pass the same listener (this) back in, so every page goes through the same save-and-continue path. That beats hand-nesting a second callback, which would still stop after a fixed depth. A failed or null reply stops the loop. The chain depends on hasMore() turning false; I still need to check that it reads px the way I expect. A test should serve two pages from a local server and check that the MV from the second page ends up marked as collected.